In the post feed tests, looking up a row by its text only checks rows that are currently laid out on screen. Posts further down the feed are never found and the test fails with "no row with …". Tests need to find any post in the feed, visible or not.

Right now `rowWith` iterates `list.getChildCount()` and inspects `list.getChildAt(i)`. Those are only the views the RecyclerView has attached, which is roughly the visible window. A post beyond the fold has no child view, so the loop falls through to the AssertionError even though the adapter holds the item. Separately, `row` waits up to 2000 ms for `findViewHolderForAdapterPosition(position)` but never scrolls. For an offscreen position it simply times out.

I'll make `row` scroll to the position when no view holder exists yet, then wait as before. `rowWith` will walk adapter positions up to `getAdapter().getItemCount()` and go through `row`, so each item gets bound before its texts are read. This reaches every item, unlike child-index iteration, and it reuses the existing wait.

One cost: a miss now scrolls through the whole feed before throwing. The error message still dumps only the visible texts. A test should find a post that sits well below the first screen.